Games deeplinks handled by GamesRoute open in a generic lottery screen or a plain URL command. They should instead go through the app's own navigation screens for game lotteries and gaming web views, so games links behave consistently and the navigation source is recorded.

Right now GamesRoute resolves the lottery branch to a LotteryScreen built from the "lottery" or "url" query parameter. The fallback branch returns an OpenUrlCommand with the extracted URL, null, and the magic flag 6. Both come from packages outside our navigation layer (screens and command). So games links don't share the hub's Screen types, and the fallback carries no record of where it was opened from.

I'll switch the lottery branch to GameLotteryScreen, passing the same parameter and null for the second argument. The fallback becomes WebViewGamingScreen with the extracted URL, null, and NavigationSource.OTHER, because a deeplink has no more specific origin. I'll keep the existing parameter lookup and its null fallback as they are. Callers that consumed OpenUrlCommand from this handler probably need a look. A test should check that a lottery link yields GameLotteryScreen with the parameter value, and that any other games URL yields WebViewGamingScreen with the extracted URL and source OTHER.